The player setup path still reaches into the game page fragment through a set of standalone accessor helpers, one for the view model, one for the player view model, one for the binding, one for fullscreen and so on, instead of using the fragment's own state. Now that the fragment exposes that state directly and its content container has a new binding name, this setup should read and write the fragment itself. One consistent way of getting at the fragment keeps the behaviour easy to follow and stops it drifting.

Today setupPlayback gets its view models, flags and binding through helpers that take the fragment as an argument. The cellular flag comes from isAllowedCellular(fragment), and the view models come from getViewModelFor and getPlayerViewModelFor. The fullscreen state is read from getBindingFor(fragment).isFullscreen, with null treated as false. Fullscreen is changed through setFullscreenFor, the Wi-Fi listener through getWifiAlertListener, and the controller is stored with setPlaybackControllerFor. GameDetailFragment now declares viewModel, playerViewModel, playbackController, isFullscreen and isAllowedCellular as internal members, and its binding exposes the container under the name container. The helpers are therefore an extra layer, and the one that reads contentContainer points at a binding field that is going away.

I'll switch each call to the fragment member. The stretch action and the initial state call fragment.setFullscreen. The playback controller is an OrientationController over fragment.binding.container, and it is attached to viewLifecycleOwner before it is assigned to fragment.playbackController. I'm keeping the structure as it is and not folding the helpers into a wider redesign, because the order of the setup (window, view models, lifecycle, fullscreen, orientation, controller) should not change. I still need to check that the fragment probably has a wifiAlertListener and a setFullscreen, since both fall outside the part of the fragment I have open.

The subtle point is where fullscreen is read. Before, it came from the nullable binding variable. After, it comes from a plain Boolean field that defaults to false. That is only equivalent if setFullscreen keeps the field and the binding in step, and I need to check that. The comment about a null binding value then no longer describes the code and should be reworded. Other call sites move the same way: ControlTypeHandler, DownloadProgressBinder and ContentLayoutUpdater. A test should pin down that setup with a fragment already fullscreen still applies fullscreen, stretch mode and the window mode for that state, and that the controller ends up on the fragment bound to container.